The coordinate converter's code has misspellings that make it harder to read and search. The method that sets up the device's dimensions is named as if "with" and not "width", and the width and height scale ratios are called "radio" all through the letterbox/pillarbox calculation and its explanatory comment. There are also needless casts in the black-bar arithmetic. I'd like the names corrected and the arithmetic tidied so the code reads as it is meant to, with no change at all to the scale factor or bar sizes it computes.

Right now CoordConverter's constructor calls initDeviceWithAndHeight to read DisplayMetrics once, and then initBlackAreaAndScaleFactor. That second method divides the device width and height by DESIGN_WIDTH and DESIGN_HEIGHT to get radioW and radioH. It takes the smaller one as mScaleFactor and floors half the leftover space on the other axis into mBlackLR or mBlackTB. The names are plain misspellings of "width" and "ratio". The comment's worked 720x1280 example repeats the misspelling, so I rename it there too and keep the comment matching the variables.

The rename is local. initDeviceWithAndHeight is private, so only the constructor calls it. The ratios are locals. I'm not touching any public API. The leftover-space expressions currently wrap the result in a (double) cast. That cast does nothing, because DESIGN_WIDTH times a double ratio is already a double, and subtracting it from the int mDeviceWidth promotes to double. Dropping the cast leaves the value the same. I considered going further and caching metrics on rotation, as the existing comment hints. That changes behaviour, though, and belongs in its own change, so I leave it alone.

The edge case to watch is the tie, ratioW equal to ratioH. It still takes the first branch, which gives zero top/bottom bars and a left/right bar of floor(0) = 0. A test should pin the computed values for a couple of screen sizes before and after. The 720x1280 case from the comment should give a scale of 1.125, mBlackTB of 1 and mBlackLR of 0. A wider screen should give pillarbox values. That way I can confirm the refactor is purely cosmetic. Other files that reference these names probably need a quick look, though the private scope suggests nothing outside this class calls them.